The coroutine lambda bodies in CoroutineLambda2 do not line up with the view models and store they act on. The payment-history reload guard, the profile-change handler on UuidStore, and the two slot-booking branches (reset and confirmation) refer to field types and a field name that the Kotlin classes probably do not declare that way. So the class probably fails to build or link. These branches should read and write the real fields with their real types, so that reloads, profile switches and booking dialogs behave as their comments describe.

In the reload branch, the guard stores viewModel.activeJob in a JobHandle2 and checks isActive() before calling reloadHistory(). The payment-history view model declares activeJob as a private Job?. That means Java can neither reach the field nor treat it as JobHandle2. The slot-booking branches do the same thing with viewModel.stateFlow: they hold it as a StateCell and then call getValue() and compareAndSet(). Those two calls match a MutableStateFlow, and stateFlow is probably declared as one. The profile handler writes store.selectedId, but the field that UuidStore probably keeps for the owning profile is ownerId. I still need to check that name against the store class.

I will type the locals as kotlinx.coroutines.Job and MutableStateFlow and write to ownerId, rather than add adapter types. Adapters would only wrap what the Kotlin side already exposes. For activeJob to be reachable, the view model has to expose it, so I am making it a @JvmField var. That keeps its type and changes only its visibility. The logic of each branch stays exactly as it is. A reload still starts only when refreshing is false and the job is null or inactive. Reset still closes the dialog only when it is visible and nothing is loading. On confirmation, pendingAction is still cleared before the compareAndSet retry loop runs.

Tests should pin down three things. A reload is skipped while an earlier job is active, and it runs once that job completes or when there is none. Switching profiles sets ownerId and passes true to refresh only when the item list is empty. A second confirmation does not mark the booking failed again.